The settings dialog's panel class no longer builds against the rest of the settings UI. It expects a vault helper type from a package the UI no longer uses, it switches on tab constants that the tab type does not define, and several of its state parameters have types that differ from what the section bodies take and what the settings screen holds. I want the panel to compile and to be built straight from the settings screen's own states, with each tab still showing its section as before, so the dialog opens and tab switching works again.

Right now the panel takes two dozen constructor arguments and, when composed, switches on `tabState.value`. Each branch draws one or more sections. The main tab draws AI continuation, the LLM section, notification email, encryption and, when `showAccountSection` is true, the account section. The other tabs (email, change passphrase, recovery codes, delete account) each replace that list with a single section. The file imports `app.plugin2.VaultHelper` and matches on `SettingsTab.MAIN`, `NOTIFICATION_EMAIL`, `CHANGE_PASSPHRASE`, `RECOVERY_CODES` and `DELETE_ACCOUNT`. It also declares `llmState` as `State<String?>`, `emailInput` as `MutableState<String>`, `statusText` as non-null, `encryptionState` and `passphraseState` as `State<Boolean>`, and it calls `Section`, `EncryptionSectionContent` and `RecoveryCodesContent`, which are unresolved names.

The cause is a type mismatch with the code around the panel. The tab type in `app.ui` is `AccountDestination`, and its cases are `Main`, `Email`, `ChangePass`, `ShowCodes` and `DeleteAccount`. The key manager lives in `security.KeyManager`. `ModelSectionContent` reads a `State<AiUi>`. `EmailSummaryContent` takes a loading `MutableState<Boolean>` first and a nullable status. The encryption and passphrase states need to be `State<VaultState>` and `State<Usage?>`. The panel's parameter types have to match these exactly or nothing links.

I'll import the real types under the names the panel body already uses. That means `KeyManager` as `VaultHelper`, `AccountDestination` as `SettingsTab`, `showCard` as `Section`, and the two composable types as `EncryptionSectionContent` and `RecoveryCodesContent`. Renaming every use in the body would be the other option, but it would make the branch logic and its comments harder to compare with what they describe. With aliases, only the case names, the parameter types and two `invoke` calls change. The encryption and recovery-codes bodies are not plain content classes like the others, because their `invoke` takes the composer and a changed mask. Those two calls need `currentComposer` and `0` passed explicitly. The intent behind those two types' names is unclear, and their signatures still need a look to confirm that argument order and count match.

The settings screen holds these states under its own names, and one of them does not line up. `autoLockEnabled` is a `MutableState<Boolean?>`, but the panel's `busy` slot wants `MutableState<Boolean>`. I'd rather not change the call site or widen `busy` across every tab body. Instead, I'll add a top-level function with the class's name that takes the screen's parameters in the same order and forwards them, with an unchecked cast on that one state. The edge case is a null in that state: the cast itself succeeds, but reading it as `Boolean` inside the email, passphrase or delete tabs would then throw. So whatever sets it should keep it non-null.

Around this, the vault-settings file drops its local `showCard`, `showText`, `showCaption`, rewrap helpers and `resetFields`, moves to material3 `Text`, and joins a multifile facade. I still need to check that `showCard` stays reachable in `app.ui` with its `(String, Boolean, content)` shape, because `Section("DELETE ACCOUNT", true)` relies on the second argument.

A Compose UI test should set each `AccountDestination` value and assert the matching section heading. It should check that changing `tabState` swaps the whole set of sections, and that the account section is absent when `showAccountSection` is false. It should also build the panel through the screen-shaped entry point with a non-null auto-lock state to pin the forwarding order.